On the payment confirmation screen, tapping the card, pay, or the "zhzf" option before the payment info has finished loading crashes the app. A tap made too early should simply be ignored, and the screen should keep working once loading completes.

The click handler shares one branch for rel_card, rel_pay and rel_zhzf. It builds a FeiWuPayPopup from goodsCards and priceInfo.getPrice(). The existing comment already says priceInfo is set only when loadPaymentInfo succeeds. So a tap before that, or after a failed load, dereferences null and throws. goodsCards can be empty at that point, but the popup is built with it either way, so the empty list is not what causes the crash.

I'll add a null check on priceInfo at the top of the branch and break out early, so the popup is never built without a price. I'm not adding a retry or a toast here. Whether loadPaymentInfo already tells the user about a failure needs a look. I'll reword the comment to match the new no-op behaviour. A test should tap each of the three views with priceInfo still null and confirm nothing crashes and no popup appears. After a successful load, the same taps should open the popup with the loaded price.